The language configuration class is out of step with the rest of the app. It still points at its own NotNull annotation, at a logging helper, and at a settings holder that the surrounding code no longer uses; the networking and URL-switching code has moved on. As a result the class probably no longer builds alongside those files, or risks reading and writing language settings in a different store from everyone else. It should use the same annotations, logger and app settings holder as the rest of the codebase, with no change to how languages are resolved or stored.

Today LanguageConfigs marks its constants, accessors and several parameters with @unnamed.NotNull. Its Builder2 setters already use @org.jetbrains.annotations.Nullable for setLocale and setUrlSuffix, so one file mixes two annotation families. The locale lookup's catch block logs through PPLog.e and falls back to Locale.SIMPLIFIED_CHINESE. isArabicStyle reads getAppLanguage from AppSettings.INSTANCE. The accept-language routine writes its result through AppSettings.INSTANCE.setAcceptLanguage, using the matched key or SUPPORT_LANG_ENGLISH as the fallback.

The neighbouring files have already made the same move. ServiceFactory and ChangeUrlUtil now import org.jetbrains.annotations.NotNull instead of unnamed.NotNull. They log through Logger and read and write token, switch-URL and local-URL state through AppConfig.INSTANCE. The new AppInfo class also gets the language from AppConfig.INSTANCE. This class is probably one of the last holdouts. If it kept AppSettings, the accept language and app language could end up in a different store from the one AppInfo reads for request headers. So I am pointing it at the same three things.

For the annotations I am switching every @unnamed.NotNull to the fully qualified @org.jetbrains.annotations.NotNull. I could add an import and use the short name, as ServiceFactory does. This file, though, already writes Nullable fully qualified, and keeping the same style keeps the two consistent. Nullness annotations carry no runtime behaviour, so this part should not change what the code does. I also considered keeping AppSettings as a thin wrapper over AppConfig. I would rather not, because a second name for the same state is how two sources of truth creep back in.

A few things need checking before I rely on them. AppConfig.INSTANCE must expose getAppLanguage and setAcceptLanguage with the same meaning the old holder had, and I still need to look at that. AppInfo calls Logger.e with a tag and a message, while the catch block here passes only e.toString(). So I need to confirm that a one-argument Logger.e exists, or else add a tag. I also want to check that no other caller still reaches for PPLog or AppSettings expecting this class's writes to land there.

Some edge cases must behave exactly as before. isArabicStyle stays true only for "ar-EG" and "ur-IN". The accept-language routine still matches Chinese locales by full locale equality and every other language by language code only. The exception path in the locale lookup still returns simplified Chinese after logging. getHttpLanguage, the shared map returned by getLanguages, and the array stored by reference in setSupportLanguages are all left as they are.

A test should set the app language in AppConfig to ar-EG, then ur-IN, then something like en-US, and check isArabicStyle for each. Another test should run the accept-language routine for zh-TW, de-AT and an unsupported locale. It should check that AppConfig ends up holding "zh-TW", "de-DE" and "en-US" in turn. That pins down that the routine now writes to the shared store and that its matching rules are unchanged.